The filter options adapter and several screens read their tuning values (thresholds, flags, separators, messages) from configuration holders, but how they reach those holders is inconsistent: some code reads members straight off the holder, while the edit-product sheet goes through a lowercase `instance`. The holders are being aligned on one access convention, a single shared `INSTANCE` that callers reference by that name. Every reader needs to follow that convention so the project builds and the configuration can be handled in one uniform way. Filtering, slider and toolbar behaviour must not change.

Today `FilterOptionsAdapter` reads every tunable value as a direct member of `FilterAdapterConfig`. Examples include `midpointDivisor` for `stepSize` in `updateRange`, `pulseSign`/`pulseSignEmpty` for `priceSuffix`, `bindPosition` and `itemCount` for the price filter, `invalidTypeMessage` in `onCreateViewHolder`, the tag and checked values in the color and "other" bind and click handlers, the thresholds in `updateStockState`, and the thumb indices and `thumbDifference` in the slider listener. The same pattern shows up in `ShopScreenFragment` with `ShopScreenConfig` and in `CartMainFragment` with `CartMainFeatureFlags`. `EditProductSheet` instead goes through `EditProductsBottomSheetConfig.instance`. Each config holder is now reached through a shared `INSTANCE`, so every reader has to change with it.

One option is to leave thin static forwarders on each holder so that call sites stay untouched. That keeps two ways of reaching the same value, which is exactly the inconsistency I want to remove. Another option is to inject the config into the adapter's constructor. That is cleaner for testing, but it changes the constructor and every caller. That is a larger change than this task asks for. So I am rewriting each access to go through `INSTANCE` and leaving the member names alone. In `FilterAdapterConfig` and the other holders they stay property reads. In `EditProductsBottomSheetConfig` they stay method calls such as `variantPriceRegex()` and `isColorClickPendingReset()`. This is meant to be purely mechanical.

Since the values are only reached through a different path, the logic that depends on them must read exactly as before. A few spots deserve care. The tag toggles in `onColorOptionClick` and the "other" click handler compare `tag` with `==` against config values and then assign a Boolean, so the types coming from `INSTANCE` must match what the members returned before. `getItemCount` is an expression body that picks between `itemCount` and `filters.options.size`. In the price text update, `range` is tested in order against `minMaxEqualState`, `minMaxLessOrEqualOne`, `minMaxLessOrEqualTwo` and `minMaxLessOrEqualThree`, and `roundedMax` is forced to `maxThumbVal` when `selectedMax` equals `maxThumbFloat`. None of these conditions may shift. The same goes for the price restore, which picks between the primary and fallback indices based on `priceValues.size > rangeGreaterValue`.

Initialization order is one thing to watch. `CartMainFragment.TAB_COUNT` is a `@JvmField` in a companion object and is initialized from `CartMainFeatureFlags.INSTANCE.cartMaxItems`. That means the instance has to be ready when the companion is initialized. I should confirm this against how the holder builds its instance. The nested handlers in the adapter also reach the filter updater through `adapter`, for example in `adapter.filterUpdater.onFlagChanged(FilterAdapterConfig.INSTANCE.isBottomButtonEnabled)`, but the config is read directly from the same holder, so nothing extra is needed there.

Beyond these files, I still need to search the rest of the project for bare references to each holder, and for any remaining lowercase `instance` uses. Any such reader would fail to build or would keep the old convention alive. I should also check whether tests or mocks currently stub these members in their old shape.

For tests, the goal is to pin down unchanged behaviour. For a price filter, `getItemCount` should return the configured item count, and binding should always use the option at `bindPosition`. An unknown view type should throw `IllegalArgumentException` carrying `invalidTypeMessage`. `stepSize` should equal the max divided by `midpointDivisor`, and the suffix should depend on `hasOverLabel`. Clicking an option should leave its id in `selectedIds` only once and should flip the checked state, but only when `items` is above the configured threshold. Finally, a build with no remaining direct member access would confirm that the migration is complete.